Tapping the CPU cooler button on the CPU cooler result screen crashes the app if that screen was restored in a fresh process, for example after Android killed the app in the background. The button should still work and start the cooling animation in that case.

In the click handler for one_touch_battery_saver, I log the event and call coolerListener.onCoolClick(this) with no check. Then, unless isFinishing() is true, I launch CpuCoolerAnimActivity with coolerTemperature. The comment claims the listener is always non-null, but it is only assigned through start(), so it is probably held in a static or a plain field. When the system recreates the activity in a new process, start() never runs and the listener is null. The click then throws a NullPointerException. The simplest fix is to call the listener only when it is present. The animation launch still depends only on isFinishing(), so restored screens keep their main behaviour. I will also correct the comment.

Other places that dereference coolerListener in this activity, and any similar listeners on sibling result screens, need a look. Whether coolerTemperature survives restoration also needs checking. A test should recreate the activity with no listener set, click the button, and assert that there is no crash and that the animation activity starts. A second test should check that a listener which finishes the screen still suppresses the launch.